Avatars in several places, including the top-gift avatars on a moment, comment and gift lists, the gift rank grid and the audio player's author header, do not render in one consistent round style. Every user avatar should load and display the same circular way.

Today the top-gift view shows up to three avatars: it reveals civTop1, civTop2 and civTop3 according to topGiftList.size and loads each one with ImageLoader.loadAvatar(url, view). The same two-argument call appears in the moment comment/gift adapter, the fold-comments adapter and the gift rank grid. AudioPlayingActivity already passes a third true argument. So callers disagree on whether the round treatment is requested, and the result probably depends on the kind of view each one targets. That is the likely source of the mismatch.

Rather than patch each layout or change what loadAvatar does for every caller in the project, I'll route these avatar loads through ImageLoader.loadAvatarOrCircle with true. That version probably handles both circular views and plain image views, so each call site states the intent the same way. The visibility logic and the size checks stay as they are. I still need to check other loadAvatar callers. A test should confirm that one, two and three entries each show the matching number of round avatars.